The map's two bottom sheets (search and POI detail) keep their detents as the app's own MapSheetInfo type. The sheet component from the composeunstyled library works in terms of its own SheetDetent. Because the two types differ, the positions the view model stores cannot be handed to or compared with the sheets without translating between them. The sheet states should store and report detents in the library's type, so the view model's state drives the sheets directly. Hidden, fully expanded and the custom ratios should keep meaning what they mean today.

Right now MapSearchSheetState keeps persistedDetent as a MapSheetInfo. It returns that from getPersistedDetent(), accepts it in the two-argument constructor and in copy$default, and hashes persistedDetent.value. SheetStateContract's getCurrentDetent falls back to MapSheetInfo.d for an inactive sheet. PriorityRatios builds its ratios as MapSheetInfo, with the default and full ratios taken from MapSheetInfo's own constants. That leaves the view model with a detent vocabulary of its own that the BottomSheetState in composeunstyled does not share.

I plan to switch the type end to end, with no conversion layer at the sheet boundary. In this file I change the field, the two-argument constructor, copy$default and the getter to SheetDetent. hashCode will read getIdentifier() where it used to read value, so a null detent still throws the way it does now. The contract's hidden fallback becomes SheetDetent's hidden companion value. PriorityRatios has to build oneThird and half as SheetDetent and map the default and full ratios onto the library's hidden and fully-expanded detents. PoiDetailSheetState, SheetState's searchInfo and poiInfo, and the MapSheetRequest intent need the same switch. The other places that still take MapSheetInfo need a look as well. equals probably compares detents by equality, so I should check that SheetDetent equality does what the code expects.

A test should run the sheets' animate effect against real BottomSheetState instances. It should check that an active POI sheet ends up at its stored detent while the search sheet is hidden, that the idle state hides both sheets, and that a sheet being dragged is left where it is.